The badge and link token classes, and the shared text token class, check for null parameters and compare fields for equality through a helper named gvz. Its methods, asInterface and onTransact, say nothing about what they do, so anyone reading a constructor or equals method has to look up the helper first. These files should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

In BadgeDimenTokens, the constructor passes container, text and icon to gvz.asInterface with an empty message. The factory create method does the same for sizeVariant and for the TextTokens taken from it. The equals method calls gvz.onTransact on each pair of fields. In context, asInterface acts as a non-null parameter check and onTransact as a null-aware equality test, but the names hide that, and the helper's import adds nothing.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what the calls already mean, and the Kotlin runtime already provides both, so I won't add a new wrapper or rename gvz's methods. Each call keeps its argument order and empty message string. The equals short-circuit chain over container, text and icon stays as it is. The import of app.ui.gvz goes, and Intrinsics is imported in its place. The same swap goes into LinkSizeVariant, LinkDimenTokens and TextTokens: constructors, copy helpers, equals, and the GenericSerializer constructor and deserialize. After that, I need to check whether anything still refers to gvz. If nothing does, it could be deleted separately.

The point to verify is that gvz.onTransact treated two nulls as equal and one null as unequal, the way areEqual does, and that asInterface threw on null. I'll check the helper's body before swapping. Tests should pin down that equal field values give equal objects and changing any one field breaks equality. They should also cover that a null argument to each constructor or create method still throws. The TextTokens serializer should round-trip unchanged.